The Google Play pay manager and nearby classes such as the UPI app-choice bean are moving to clearer names and packages. The VIP subscription dialog still points at the pay manager's old name, so it will not build once the rename lands. It should use the renamed manager and keep showing the same "Only …" price text as before.

SubscribeVipDialogFragment imports Sun_GPPayManager and calls Sun_GPPayManager.getInstance().getPriceById(it) in two places that fill tvMoney. Each builds "Only " followed by the manager's price for the selected Sun_MoneyConfigItemBean. If that price is null, it falls back to the first character of the item's title joined to its price field. The pay manager now goes by GooglePayManager, in the same sun_gp package, as part of a wider cleanup. Alongside it, AppChoiceBean moves into a bean package and gets an AppChoiceAdapter. The old name will not resolve, so this dialog has to follow.

I could keep a typealias or a thin wrapper under the old name to avoid touching callers. That would leave two names for one singleton, though, so I'd rather update the import and both call sites directly. getInstance() and getPriceById should keep their signatures, but I still need to check that in the renamed class. I also need to search the project for any other Sun_GPPayManager references. Nothing else in this dialog changes. A test should confirm that both tvMoney texts still prefer the manager's price and use the title-and-price text only when that price is null.